On the create-password screen, starting the GeeTest captcha again creates a new captcha client while the previous one is left alive. Also, if the server returns a model whose token is null, the flow does not stop as it does for an empty token. Both cases should end cleanly.

Right now `onGeeTestCaptcha` assigns a fresh client from `CaptchaUtils.newGTCaptcha` to `gtCaptcha4Client` every time it runs. It never releases the one already held. If the user triggers the captcha more than once, the earlier client and its listeners probably stay around. Calling `gtCaptcha4Client?.destroy()` before reassigning releases the old instance. The safe call covers the first run, when the field is still null.

In the response handler, the guard checks `model == null || model.token?.length == 0`. When `token` is null, `token?.length` is null, null is not equal to 0, and the code falls into the else branch as if a token existed. Switching to `isNullOrEmpty()` treats null and empty the same, so the method returns right after the dialog is dismissed. I'll update the comment to match. A test should cover three cases: a null token, which stores nothing and does not navigate; an empty token, which behaves the same; and a non-empty token, which still proceeds.